On the almanac (黄历) screen, the label that says how far the chosen day is from today (今天, 昨天, 明天, N天前 or N天后) is wrong for every date, so it cannot be trusted. The address of the almanac site the screen loads is also fixed in the code, so it cannot be pointed at another server, for example for testing. It should be settable at startup and default to the current site. The screen also has to keep building and running against the shared base screen, which now names its view-setup step initViews.

In refreshDate the screen builds a java.util.Date from year, month and day, passes it through l.g, and hands the result to DateUtils.describeDay. That Date constructor takes the year minus 1900 and a 0-based month. The screen's fields are a real year and a 1-based month, so the Date lands about 1900 years in the future and one month late. describeDay then reports a huge "天后" count instead of 今天 or 昨天. The existing comment already points out the mismatch. I will pass year - 1900 and month - 1. describeDay could also take the "y-M-d" text directly, since getTimeDiff accepts unpadded dates. But l.g's output format is unclear to me, and correcting the arguments is the smaller, safer change. Month 12 becomes 11, which is valid, and the constructor builds local midnight. getTimeDiff compares whole days in UTC, so the day count should come out exact, provided l.g formats in local time. That assumption still needs a look.

The page URL is currently built from a fixed prefix. I will take the prefix from App.getAlmanacUrl() instead. App reads it in onCreate from the almanac.url system property, and the default is the same prefix with its trailing slash, so by default the URL is unchanged and its unpadded y-M-d form stays the same. The Application's onCreate runs before any activity, so the value is set by the time this screen uses it.

BaseActivity declares an abstract initViews() and calls it from onCreate, so this screen's initView must be renamed to match. The comment about the Handler being created there on the main thread needs the same rename, and App needs importing. Tests should check that selecting today gives 今天 and yesterday gives 昨天, and that with almanac.url set, the request goes to that prefix followed by the unpadded date.